The custom role view leaks GPU textures and renderers. Swapping backgrounds, changing slot items, switching shadows and resetting the face shop or hidden hair each create new textures, and nothing frees the ones they replace. Closing the view frees only the atlas. Long sessions keep growing native memory. Three other faults ride along. Background masks from an earlier, differently shaped background stay on screen. A slot name missing from the skeleton crashes item loading. The rotation listener gets the camera zoom where it should get the role's scale. Every resource should be released once it is replaced or the view closes.

Right now `dispose()` frees only `atlas`. The view also owns `batch`, `testRender`, `cameraRectRender`, `maskRender`, `buttonRender`, the optional `bgRender` and the textures behind the four button sprites, and none of these are released. On top of that, several paths allocate a texture on every call and drop the previous one. A downloaded background is built with `new Texture(fh)` while the old `bg` is still alive. Each slot item load creates `txt`. Each shadow change swaps in a new region's texture. Both `resetInFaceShop` and `resetHairHidden` load `default2.png` from scratch every time.

For ownership, I want each replaceable texture to have exactly one field or map entry that owns it. Backgrounds go in `loadedBgTexture`. In the download branch I dispose the incoming `bg` before replacing it, then dispose the previous `loadedBgTexture` and record the new one. Shadows follow the same pattern with `shadowTexture`. Slot textures go in a `loadedTextures` map keyed by `keys.get(i)`. When an attachment takes a new texture, I store it and dispose whatever it displaced, as long as that is a different object. If a loaded texture ends up not attached, because no matching attachment exists, I dispose it right away so it never becomes an orphan. The empty placeholder texture is shared across calls, so I make it a lazily created single instance instead of disposing it after each reset. It is still assigned to attachments, so disposing it mid-session would break rendering.

I could dispose each texture at the moment it is swapped out of an attachment. But attachments can share textures, and the view would have to work out which texture a region belongs to. Keying ownership by the item key keeps that bookkeeping explicit and gives `dispose()` one simple loop over the map's values.

The mask bug sits in `setBackground`. The comment says a side with no gap keeps the mask from an earlier call. So after a letterboxed background, a later full-bleed one still draws black strips over it. I reset all four rectangles to zero size just before the gap checks in each call and then fill in only the sides that have a gap. Nearby, `orderIndex` is computed through `skeleton.getData().findSlot(sName)` even when `skeleton.findSlot(sName)` returned null. That throws before the existing null handling can run, so I only compute it when `slot` is non-null. The rotation callback passes `camera.zoom`, but listeners expect the role's scale. `1/shouldScale` is what I need there, though I should check how listeners use that value before I rely on it.

Edge cases need care. `bg` in the download branch is the caller's texture, and disposing it means callers must not reuse it afterwards. I should check the call sites. Disposing `loadedBgTexture` right after assigning `bg` is only correct if a new texture is passed each time, which is worth confirming too. The `oldTxt != txt` guard prevents a double dispose when the same texture is stored twice. In `dispose()`, the optional resources (`bgRender`, `loadedBgTexture`, `shadowTexture`, `emptyTexture`) need null checks because they may never have been created.

For tests, I want to cover a few things. Repeatedly loading items into the same slot should leave exactly one live texture per key. Changing the background should dispose the prior texture. Switching from a letterboxed background to a full-screen one should leave every mask rectangle zero-sized. Loading a slot name the skeleton lacks should not throw. After `dispose()`, every renderer and tracked texture should report itself disposed.